The history exam presenter still calls the shared preference, JSON and toast helpers through one-letter method names whose meaning is unclear, and those helpers now expose descriptive names instead. The presenter needs to build against them again without changing what users see. For a non-member, the first page of "my exams" should still be kept for the school's configured cache time and served from the store on the next refresh within that window. Later pages should always go to the server, and a code 2 reply should still show the server's message.

Today the flatMap step checks `StudentInfoSPCache.h0()`. When that is false, it reads the stored list with `h()`, parses it with `JsonUtils.a(...)` into a `HistoryExam`, and, if its time is still at or after `System.currentTimeMillis()`, wraps it in a `YxHttpResult` instead of using the network result. On the save side, a non-member result whose time is 0 (fresh from the server, not from the store) gets a time of now plus `D().getNoVipCacheTime()*1000` and is written back with `n(JsonUtils.a(historyExam))`. Any exception writes an empty string so a bad entry is not served again. A code 2 reply calls `ToastUtils.c`. None of those names says what it does, and the helper classes now use readable ones, so these calls have to move with them.

I map each call by meaning: `h0` to `isMember`, `h` to `getExamList`, `n` to `setExamList`, `D` to `getSchoolConfig`, `JsonUtils.a` to `fromJson` or `toJson` depending on direction, and `ToastUtils.c` to `showToast`. I'm not keeping thin wrappers under the old names. Other callers across the project are moving to descriptive names in the same pass, and two names for one operation invite drift. The logic stays exactly as it is: the `getTime() == 0` guard, the empty-string reset in the catch, and the code 2 toast.

A test should drive the presenter under Robolectric against a local server, with a saved school config whose non-member cache time is 600. Two first-page calls in a row should produce identical view callbacks while the server sees only one first-page request. A following page-10 call should still reach the server. That makes two requests in total, and the first path should start with `/v3/exam/history-exams?`.